When search results arrive, the search screen asks the map view for its controller again for every result, even though the activity already holds one. I want the loop to use the existing controller and drop the import that becomes unused. The map should behave exactly as it does now.

Right now the results loop does the same thing for each LocationsListEntry. It calls mMapView.getController() into a local myMapController, builds a GeoPoint from lat and lng times 1E6, and calls setCenter on it. It then widens north, south, east and west. Fetching the controller on every pass is redundant, because the activity already has mMapController, the same field MainActivity uses for animateTo. I'll call mMapController.setCenter(point) directly. I could hoist the local out of the loop instead, but that would keep a second name for the same object. Once the local is gone, this file no longer refers to MapController, so that import goes too.

One thing still needs a look. I have to confirm that mMapController is assigned from this same mMapView before the results callback can run, probably during setup. If it is not, this would become a null dereference where the old code could not fail. Nothing else about the behaviour changes. Every pin still re-centers the map, and the last one wins until the middle of all pins is set after the loop. The bounds tracking is untouched. A test should check two things after a search with several results: the final center, and the north, south, east and west bounds, which should match the current output. It should also check that an empty result list still goes through the loop without touching the controller.